The app bar preview samples no longer compile. They still call AppBar with balance, tier and centerTitle. AppBar now takes its wallet amount, tier colour and title under different parameter names. Because of this mismatch the preview object fails to build, and so does any code that depends on it. The samples should call AppBar with its current parameters. They should keep showing the same six variants as before: BACK and MENU modes, the default, SAFFRON and CAVIAR tiers, and one titled bar.

The preview object stacks six AppBar samples in a column, with a 16 dp Spacer between them. All six pass balance = "$5.00" and an actionBarMode. Some also pass tier = LoyaltyTier.SAFFRON or CAVIAR, and the last one passes centerTitle = "Some Title". AppBar's signature now names these walletText, walletColorBackground and title. The named arguments no longer resolve, so every call breaks. A comment already in the file says walletColorBackground is omitted so AppBar's default applies, which confirms the new name. I am renaming the arguments at each call site and leaving AppBar alone. Adding deprecated aliases to AppBar would only keep stale names alive for preview code. The values stay the same: walletColorBackground still receives a LoyaltyTier, which implies that parameter is typed as the tier rather than a raw colour. That typing is worth checking against AppBar's declaration.

Nearby preview code for the restaurant cards is also being adjusted to match renamed parameters, such as onItemClick and day on TopDealItem. So the samples across the module should compile together, and I should rebuild the whole preview set, not just this object. The two bars that omit the tier and the bars that omit the title must keep relying on the defaults, as the comments describe. A check should confirm that all six samples build and render in order. Only the last one should show a title, and the tier colours should match their samples.